The screen tests are cluttered. Every test that needs no extras passes an explicit null intent to start an activity. Reading or entering text means casting findViewById results to TextView. Checking that an activity opened goes by a different name in different test bases. This makes the tests noisy and inconsistent. The wanted outcome is short, uniform helper calls for these steps, shared across the test classes, so the tests read as user flows.

Right now PlaceAndAppealTest and its siblings call start(SomeActivity.class, null) whenever there is no intent. They set text with ((TextView) x.findViewById(id)).setText(...) and read it back with getText().toString(). They check the next activity with started(...), while the trips tests use next(...) for the same job. Each file imports TextView only for those casts. The repetition hides what each test actually does.

I want RestTestBase, and probably a common ancestor it shares with TripsTestBase, to offer a one-argument start overload, type(activity, id, text), text(activity, id), and a single open(class) that replaces both started and next. Then every test file drops its TextView import and its casts. start keeps its intent form, because ObjectionAppealActivity needs fromType. type must still work on fields like tv_etc_show, so it should take any TextView rather than only EditText, and it needs to fire the same text watchers that setText does. open must return the typed activity, as RoadConditionListActivity and PermitDetailActivity rely on that. The tests should keep asserting the same requests and values as before. Only the helpers change.